Cheque photos taken on the bank details screen are written to the shared Pictures/Pay1 folder, where other apps on the device can read them. A photo of a cheque holds bank account details, so it should be kept in the app's own external files area instead. Profile document photos such as the Aadhaar card are outside this task. The existing screen tests should keep passing for both screens, each expecting files in the right place.

Today, both copies of getOutputMediaFile in ProfileBankDetailActivity are static. Each builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus IMAGE_DIRECTORY_NAME, so the camera writes the cheque image into shared storage. The fix is to use the activity's getExternalFilesDir(DIRECTORY_PICTURES) with the same Pay1 subfolder. That call needs a Context, so the method stops being static, and the caller that used ProfileBankDetailActivity.getOutputMediaFile(1) becomes a plain instance call. Apart from the directory, the method stays as it is: the mkdirs null return, the null for types other than 1 and 222, and the timestamped IMG_/VID_ names all remain. The doc comment and the inline comment should say the folder is now app-private. ProfileDocUploadActivity still uses the public folder, and I'm leaving it alone here.

The tests share a helper, ProfileDocUploadActivityTest.takePhoto. It hardcodes the public Pictures/Pay1 directory when it fakes the camera writing its file, so the bank test would write to the wrong place. I'll give takePhoto a File dir parameter and make each caller choose. The doc-upload test passes the public Pay1 directory as before. ProfileBankDetailActivityTest passes new File(bank.getExternalFilesDir(DIRECTORY_PICTURES), "Pay1"), which needs imports for Environment and File. This way the bank test checks that the submit flow finds the cheque in app-private storage, and the doc-upload test keeps covering shared storage.